Searching features by coordinate or by map extent slows down on layers with many candidates, because every match is checked for membership in the results collected so far. The searches should return the same features without this cost per candidate.

Both searches loop over the layers and query each layer's spatial index. By coordinate, a candidate is accepted when distance(coord, fs[i]) <= tolerance. By extent, a candidate is accepted when it is a GeoPoint or when its outline intersects the extent's corners. Either way, a feature is added only after a further !found.contains(fs[i]) test. That test is redundant if found is a set, since add already ignores duplicates. It is costly if found is list-like, because each call scans the whole collection. I plan to drop the contains check and call found.add for every accepted candidate.

I first need to check how found is declared. If it is a HashSet or similar, nothing else has to change. If it is a List, then removing the check could let a feature returned by more than one layer's index appear twice, and I should change the collection rather than bring the check back. A test should run both searches over overlapping layers and a feature exactly at the tolerance. It should confirm that each matching feature comes back once and that the boundary feature is included.